The core game types go by cryptic abbreviations, GOb for game objects and GCo for components. Every component, the snake AI among them, depends on these names, which makes the code hard to read and onboard into. They should have clear, descriptive names, with behavior unchanged everywhere.

SnakeComponent implements GCo and receives a GOb in update(Stage, GOb, float). That signature is shared by every component: ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent, the collision components, and others. The abbreviations say nothing about what the types are. Since this is the contract every component writes against, the unclear names spread across the whole elements package. The fix is a pure rename of the types themselves, not a wrapper or alias. Java has no type aliases, and a subclass shim would leave two names in play.

Because it is a rename, the switch on snake.state, the RADIUS and BITE_DELAY constants, and every component body have to stay exactly as they are. Only the imports, the implements clauses and the parameter types change. Every implementer and every caller has to move in the same step, or the build breaks. I still need to check where objects are constructed and where components are registered in Stage. There is no new behavior to test. A clean compile plus the existing gameplay, such as the snake still lunging and lives still draining, is the check that matters.